CoroutineTask, the class that holds several suspend blocks and picks one by its branch number, is typed against the project's own function interfaces. Its callbacks, its session factory and its float holder all use them. The screens that build and pass these blocks (sign-in, auth page, server setup) are moving to the standard Kotlin function types. A CoroutineTask or its arguments must then be accepted wherever a standard two-argument or one-argument function is expected, without failing casts. Each branch must keep its current behaviour: the settle listener, the frame loop that starts at scale 1.0, and session handling.

Right now CoroutineTask extends d4.j_2 with arity 2 and implements k4.e_2. Its entry point is h(value, completion), which calls k(completion, value) to get a fresh task and run it. Branch 4 is built from a k4.c_2 factory, an AtomicReference holder and a k4.e_2 block. It calls the factory through i(scope) to get the session value and calls the block through h(sessionValue, this). Branch 1 reads an optional k4.c_2 listener out of a y0_2 state and calls i with animatable.c(). Branch 2 keeps its scale in an l4.s_2 object, sets field d to 1.0f on entry, and pauses the frame loop while d equals 0.0f.

The need comes from the callers. SignInScreen, AuthPage and ServerSetupScreen now cast remembered slots to kotlin.jvm.functions.Function2, Function1 and Function0. They pass those to APIs such as i0.b_2.d and CalendarScreen. A CoroutineTask that only implements k4.e_2 would fail a cast to Function2 at run time. A Function1 handed to branch 4 would fail the cast to k4.c_2. So the class has to speak the standard types at every point where it receives, stores or calls a function.

I could leave the class alone and wrap instances in adapter lambdas at the call sites. That adds an allocation and a level of indirection on every remembered slot. It also splits the codebase across two sets of function types. The simpler path is to implement Function2<Any?, Any?, Any?> directly and rename h to invoke. I keep d4.j_2 and the super(2, completion) call unchanged. The branch 4 constructor and the factory in k takes Function1 and Function2 and casts to them. The listener becomes a nullable Function1 called with invoke. The l4.s_2 scale holder becomes kotlin.jvm.internal.Ref.FloatRef with element in place of d.

Edge cases need care. The generic parameters on Function1 and Function2 are erased, so the casts only check the raw interface. That matches what the callers store. The listener keeps its nullable type and safe call, so a missing listener is still skipped. FloatRef starts at 0.0f by default. The explicit assignment of 1.0f in label 0 therefore has to stay, or the loop would pause before its first frame. The override must match Function2's invoke(Object, Object). I still need to check that d4.j_2 does not already declare an invoke that would clash or be shadowed.

Other code has to follow. Anything that calls h on a CoroutineTask directly, or builds one for branch 4 with old-typed arguments, must move to invoke and the standard types. SignInCoroutine and the load task in ServerSetupScreen probably follow the same pattern and need the same treatment. Any other code that reads or writes the scale holder by field d would also need to switch to element. I haven't confirmed where that happens, so it needs a look.

A test should check that a CoroutineTask is a Function2. Invoking it through that interface should start the same branch as before. Branch 4 should call the supplied Function1 with the scope and then the Function2 with the session value. Branch 1 should hand the settled animatable value to the listener and do nothing when the listener is null. Branch 2 should run its first frame without waiting on the scale flow, and pause only when the scale reads zero.